In ThumbClient's thumb-alignment loop, the index of the current surviving thumb is named `i1`, right next to the timestamp cursor `i`. The two are easy to confuse, so the gap-filling logic is hard to follow. The index needs a clear name, with behaviour exactly unchanged.

The loop walks from `alignStart` toward `alignEnd` in steps of `gap`. `i` is the time cursor. `i1` is the position in `alignThumbs` of the survivor held in `head0`. Each filler thumb inserted before that survivor shifts it one slot right, so `i1` is bumped. After the survivor, `i1` moves past it. If it still lies inside the list, `head0` is refreshed. Otherwise the else branch appends fillers at the end. In every use, `i1` is "where the current head sits", but the name hides that and sits one character away from `i`.

I'll rename it to `headIndex`, matching `head0`, and leave every operation alone. The variable is local, so nothing outside the method changes. A plain rename carries less risk than restructuring the loop. A test should pin the ordering from the comment's example: with alignStart 8000, gap 4000 and one survivor at 16000, slots 8000 and 12000 come before it and 20000 after it.